The event types that Document posts have misleading names. Loading progress arrives as a "NullObject", an abort as an "AbortAction", and a new page as a generic "HolderBase" wrapper. Listeners such as DocumentViewer have to know these odd meanings. Events should be named for what they report, so the listener code reads clearly.

Right now Document posts a DocumentLoadedEvent when state is 6, an AbortAction when it is 1, a ParseErrorEvent when it is 4 and a NullObject when it is 2. DocumentViewer takes the NullObject as the signal to start its 800 ms refresh timer. When addChild accepts a page, it wraps the child in a HolderBase and posts that, so the viewer reads holder.target. The names say nothing about meaning. Worse, PageAddedEvent is already used by TextPage for content being added to a page, so the obvious name for "a page was added" is taken.

I'm renaming TextPage's event to ContentAddedEvent. That frees PageAddedEvent to carry the page as target and replace HolderBase. NullObject becomes ProgressEvent, AbortAction becomes AbortEvent, and Visitor becomes EventListener. Every instanceof check in DocumentViewer and HelpList has to follow, or events will silently go unhandled. Any other listeners still need a look. The listener-removal test should post ContentAddedEvent, and a test should pin that Document's addChild posts a PageAddedEvent whose target is the child.